The skin status settings screen no longer builds against the shared UI components. It still calls the event helper, the centered app bar, the regular text composable, the checkable arrangement row and the preview annotation with their old names and parameters, and it uses the old getter-style helpers for an arrangement type's image and label. Other screens, such as the calendar settings screen, are moving to the current API at the same time. I want this screen to compile against the current components and helpers and to behave exactly as it does now: same rows, same toggling, same info sheet, same dismiss handling.

The screen adapts the view model into a stateless overload. It collects `viewState`, and it listens for `SkinStatusSettingsEvent.Dismiss` through `com.welvovia.claire.core.views.OnEvent`, which it calls with only a trailing lambda, so the event source is never passed. It builds a `CenteredAppBar` with `backgroundColor` and `contentColor`. It renders subline and title text through `DefaultRegularText` with `fontSize`. For each item it draws a row with `index`, `isEnabled`, `isChecked`, `isDragged = false`, `imageResId`, `titleResId`, `checkedChange` and `infoClick`, and it gets the image and label ids by calling `getArrangementImageResId()` and `getStringResId()` on the item's type. The preview is marked `@DefaultPreview`, which is not imported here.

The cause is that the shared core views API and the feature extension helpers have moved on. Text size is now `textSize`, the app bar takes `containerColor`, and the row uses `isLocked`, `iconRes`, `labelRes`, `toggleCheck` and `onInfoButtonClick`. `OnEvent` wants the event flow passed in, the preview annotation is `DefaultPreviews`, and the extension helpers are properties named `arrangementImageResId` and `stringResId`. The calendar settings screen is getting the same treatment. It maps `isStatic` to `isLocked` there, and `key`/`canBeChecked` become `index`/`isEnabled`, so I follow that mapping here to keep both screens on one vocabulary.

I update the call sites rather than add deprecated aliases or compatibility overloads to the shared components. Aliases would keep two names alive for the same parameter, and other screens are already being moved over, so bridging just this one screen gains nothing. The extension getters also become plain property accesses instead of function calls. I still need to check that the skin status extensions file defines `arrangementImageResId` and `stringResId` as properties on the comparison type, and that it is the same type the other skin status screen uses.

A few semantic points need care. The row's old `isDragged = false` becomes `isLocked = false`. In the calendar screen `isLocked` replaces the old `isStatic`, and it is `false` for the draggable rows and `true` for the fixed ones, so `false` here should keep these rows movable and interactive. I should read the row's implementation to confirm that. `OnEvent` now receives `viewModel.event`, so I need to check that the view model exposes that stream with `SkinStatusSettingsEvent` values, so the `when` stays exhaustive on `Dismiss`. The info click lambda stays wrapped in `remember` so it remains stable across recompositions, and the toggle still forwards `index` and `checked` to `toggleCheck` unchanged. `isEnabled` still comes from `!isUnchangeable`, and `isChecked` still reads `isEnabledInSettings`.

A test should show first that the module compiles and the preview renders under `DefaultPreviews`. Beyond that, a Compose UI test should show four things. Tapping a row's check calls `toggleCheck` with that row's index and new state. The info button opens the bottom sheet. Rows with `isUnchangeable` are disabled. A `Dismiss` emitted by the view model invokes `onDismiss` exactly once. A check that each row shows the icon and label for its type would catch any mix-up in the renamed resource properties.